On the "设置密码" (set password) screen, XgmmActivity accepts the password and the confirmation even when they differ. It only checks that both are filled in, so a user can save a password they mistyped. The screen should reject entries that don't match and tell the user, rather than going on.

When the flag is "设置密码", the sure-button handler checks only two things: that et_newpwd is non-empty and that et_qrnewpwd is non-empty. If both hold, it calls initXgmm directly. Nothing compares the two values, so a typo in either field goes through unnoticed. The fix belongs inside the innermost branch. I'll compare the two CommonClass.getEditText values, call initXgmm only when they are equal, and otherwise show a toast saying "输入的新密码不一致！" through ShowDialog.showToast. This matches the toasts the screen already uses for empty fields. I'll also tighten the comment so it says the two entries are checked, not just that they are present. The existing empty-field messages stay where they are.

In LoginFlowTest, the set-password step fills the confirmation field with a different value, clicks the button, and asserts the mismatch toast. It then retypes a matching confirmation and checks that MainActivity still starts. Between them, these steps cover both the rejection and the happy path.